When the proxy config changes, user ports whose mappings were dropped get closed. If a mapping comes back, it must be bound again, and that bind can fail, leaving the port dead until a later update. Once a user port is bound, it should stay bound for the life of the server. Connections arriving on a port that no client currently owns should simply be closed. Newly configured ports still need binding, and a failed bind should be retried at the next update.

Today `onChanged` collects every configured inet port, closes the stored `Channel` of each bound port that is no longer in the config, and binds the rest, keeping a map from port to channel. Closing the listener is what makes a dropped-then-restored mapping fragile. The close runs asynchronously, and the later rebind goes through `bind(port, null, true)` and can fail, so a port that was in use a moment ago may stay unbound until yet another config change. I would rather never give a bound port back. A port without an owner does no harm if whatever accepts its users closes them. Probably the user-channel handling already does this when it finds no client for the port, but I still need to confirm that before relying on it.

With nothing left to close, the map of channels is dead weight, so a `Set<Integer>` of bound ports is enough. The loop becomes a single pass: bind any configured port not yet in the set, add it only on success, and log the outcome either way. Because a port joins the set only after a successful bind, a failed one is retried on the next update. Two mappings sharing a port are bound once. The exception is when the bind fails, where the loop tries again and logs twice, which I can accept. The method's doc comment needs rewriting to describe the new behaviour. A test should drop a mapping and check that its port still accepts connections but closes them at once. It should then restore the mapping and check that traffic flows again without a new bind.